ContentLambda4, the recomposition lambda for SwitchItemComposer.compose, still uses placeholder project types: it implements Lambda2, casts its composer to UiComposer, and calls Dimens.changedFlags. The sibling recomposition lambdas are moving to the real Compose runtime and Kotlin function types. This one should match them so it plugs into the standard runtime and reads consistently with the rest.

Today ContentLambda4 stores the switch item's arguments: modifier, enabled, checked, selected, label, the leading, trailing and supporting content, and colors. Its invoke casts the first argument to UiComposer, ignores the second, and replays SwitchItemComposer.compose with Dimens.changedFlags(7). The flag value is constant no matter what the caller passes, and the method returns Unit.INSTANCE. The problem is only the types. Lambda2, UiComposer and Dimens.changedFlags are unclear local names, while ComposeCallLambda, TransitionSpec and ComposableInvoker2 are being moved to RecomposeScopeImplKt.updateChangedFlags and use Function2 and Composer.

I keep the behaviour exactly as it is: a hard-coded 7, the second argument unused, and the same argument order. I only swap the interface, the cast and the flag helper, add the imports, and update the comment. SwitchItemComposer.compose probably needs to accept a Composer in its composer parameter, so I still need to check that signature. A test should confirm that invoke forwards the captured fields, passes updateChangedFlags(7) whatever the caller's flags are, and returns Unit.